The existing tests for the SDI action only cover synchronous classification changes. The bulk path is not covered. In that path, a master classification is posted to /sdiaction/updateSDIs.erwin, handed to a background pool, and answered immediately with an "in progress" status. Nothing today checks that the background work actually writes the association for the column. A regression there would fail quietly, because the request still reports success. I want a test that posts a master classification for one column, confirms the prompt in-progress answer, and confirms that the association later appears with the right class and description.

Today the SDI action has a test that checks associations being cleared for a system, using SDI_ASSOCIATIONS joined to AMM_OBJECT_TYPES. The master update path works differently. When sensitiveDataIndicator.master is true, the request is probably queued to a worker and the response comes back before any rows are written. So a test that only asserts the response would pass even if the worker threw, lost its session context, or wrote to the wrong object type.

I need to build a minimal column from scratch: a system, a connectivity environment with DATABASE_TYPE 'OTHER', a table row and one column, 'SSN'. I look up the PII class id from SM_CLASSIFICATION_SDI and the SM_COLUMN type id from AMM_OBJECT_TYPES, rather than hardcoding them, so the test follows whatever the seed data holds. The post carries objectTypeId, objectId, updateType SELECTED_OBJECT, one sdiAssociationsList entry with the class id and the description "national id", and the objectTypeAndIds map keyed by the column type. I think the action binds that map to decide which objects to update in bulk, but I still need to check that.

The response is JSON. I assert that requestSuccess is true and that statusMessage contains "in progress". That message is also the failure text, which makes a wording change easy to spot.

The asynchronous part is the delicate bit. I could reach into the executor and wait for it to finish, but that ties the test to internals I'd rather not depend on. Instead I poll the database. I use a single query that concatenates COUNT, MAX(SDI_CLASS_ID) and MAX(SDI_DESCRIPTION) for the object id and type id. Comparing one string against "1|<pii>|national id" pins down three things at once: exactly one row, the right class, and the right description. It also rejects a partial or duplicated write. The loop sleeps 100 ms between checks and gives up after 20 seconds. The final assertEquals then reports what was actually found, so a timeout fails with something useful instead of hanging.

One edge case is the type of the id parameter. OBJECT_TYPE_ID comes back from value() as a string, so I parse it to an int for the query, and likewise pass the column id as an int. This keeps the comparison from depending on how H2 coerces a string against a numeric column.

Another is whether the worker thread can reach the test's database and session user at all. If it relies on a request-scoped connection, this test exposes that, which is the point of writing it. Because the test inserts its own system and column, it does not depend on other tests' rows. That is why I key the query on this column's id rather than counting all associations.